DefaultLobbyHandler's loops are cluttered with bare `"".length();` statements whose results are discarded and which do nothing. They make the string-XOR helper and the online-player counting loop harder to read and review. Clean them out of this class, and out of the other files where they appear, without changing what any method returns or counts.

In the XOR loop, every character of `chars` is combined with `keyChars[keyIndex % keyChars.length]` and appended to `result`. Around the increments of `keyIndex` and `index` sit two `"".length();` calls whose value goes nowhere. The player loop has the same kind of call in each branch. The offline branch `continue`s, the team-spectator branch is checked next, and the else branch increments `playerCount`. A call to `length()` on the empty string has no side effects, so deleting these statements leaves every branch's behaviour unchanged.

I'm keeping the scope narrow on purpose. The loops also contain odd guard conditions, such as `(0x6A ^ 0x6E) == 0` and `"   ".length() < 0`, that lead to early `return`s. Those look constant too, but each one needs careful evaluation before I touch it, so I'm leaving them alone for now. The same statement appears in other files and needs removing there too. A test should pin down the XOR helper's output for a fixed input and key. It should also check the player count with a mix of offline, team-spectator and ordinary online players, where only the ordinary online players are counted.